Every screen that uses the navigation bar identifies its left and right buttons with bare numbers 1 and 2. This happens both when setting the buttons up and when handling clicks. That makes the code hard to read and easy to get wrong. The buttons should be referred to by clear, shared names instead.

In this remote search activity, initLayout calls mNavigationBar.setButton(1, R.string.btn_back, 0) for the back button and setButton(2, -1, 4) for a right button with no text. onNaviButtonClick then compares buttonType against 1 to cancel and finish. The meaning of 1 lives only in a comment, and 2 has none. The same pattern repeats in RemoteSetupActivity, LocalReplayListActivity, RemoteSearchActivity, the GL viewers, PushEventDetailV2Activity and the setup item superclass. One of those also compares against 2 in a switch case, so naming constants on TiveNavigationBar itself is the natural shared home. I'd rather do that than add per-activity fields.

The constants must keep the values 1 and 2 so behaviour does not change. They also need to be compile-time constants so they still work as switch case labels. I'll leave the visibility arguments (0 and 4 here) as they are, since that is a separate concern. I'll check that every caller in the project uses the constants.